When CommandThread runs an external command, it reads only the process's standard output and never reads its error stream. A command that writes a lot to stderr can fill the pipe buffer and block, so our monitoring command hangs and its error messages are lost. Commands should run to completion, and their error output should still be visible.

Right now exec starts the process with Runtime.getRuntime().exec(cmd) and wraps one BufferedReader around either the input stream or the error stream, depending on the stdout flag. The flag is hard-coded to true, so only stdout is read. Nothing consumes stderr. Once the child fills the OS pipe buffer for stderr, it blocks on write. Our loop over stdout then waits for output that never arrives, so the thread hangs. I can't drain both streams on the current thread without risking the same deadlock. ProcessBuilder.redirectErrorStream would merge the streams, but that mixes error text into the output we parse.

So when stdout is true, I start a separate thread that reads p.getErrorStream() line by line and echoes each line to System.err. It swallows exceptions and closes its reader in finally. I make it a daemon so it can never keep the JVM alive. The existing stdout reading stays as it is. A test should run a command that writes a large amount to stderr and check that exec returns.